The playlist manager misreports in three cases. A load that fails without throwing keeps the status at "loading", so the not-loaded broadcast carries the wrong status. A cancelled expansion still goes on past the cancellation and can end up marked as expanded. The audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback need the true state and the expanded content.

When the loader reports `isFailed()`, the branch does nothing. The status stays at whatever it was, which is LOADING. The broadcast code even admits this: the PLAYLIST_NOT_LOADED intent puts `status.name()` in its STATUS extra, and the comment says a silent failure leaves LOADING. I set ERROR_LOADING in that branch so the extra is one of STALE, NOT_FOUND or ERROR_LOADING, and I trim the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later `if (playlist != null)` block. If `playlist` is non-null there, the status is probably overwritten with EXPANDED and an expanded broadcast goes out after the error. Returning right after the error broadcast ends the work cleanly. I prefer that to wrapping the rest in an else, which would mean re-indenting a lot of nested code.

Separately, the success block checks `playlist`, yet passes `localPlaylist` to `AudioService.onPlaylistExpanded`. So the service gets the input rather than the result. I pass `playlist` instead.

Tests should cover three things. A failed, non-throwing load produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED. `onPlaylistExpanded` receives the expanded playlist object.